The header-scroll widget we use exposes its scroll-container contract under unclear names like a_2.a_3 with a method a(). Fragments implementing it are hard to read and maintain. I want these fragments to use the readable, descriptive names for the interface and its method, so the intent is obvious.

This fragment implements a_2.a_3 from com.lzy.widget and overrides a() to return the ScrollView found by R.id.mScrollView. The widget now exposes that contract as HeaderScrollHelper.ScrollableContainer, whose method is getScrollableView(). So the import, the supertype and the override all have to move to the new names. The returned view stays the same, so the header keeps scrolling with the same ScrollView. I rename rather than add an alias, because keeping a_2.a_3 alive next to the new name would leave two names for one contract.

The same rename runs through every implementer and caller. That covers KtChildBaseFragment, SimpleHeadViewPagerInnerBaseFragment with its page-selected callback type, and the listener and isHeadTop() use in SimpleHeadViewPagerBaseFragment. Any implementer left on a() would no longer compile, so the build catches stragglers. A quick check should show that a selected page still hands its ScrollView to the header and that scrolling behaves as before.